The log tag "Labyrinth" is typed out as a string literal in many log calls. Level file loading in the Level class does this in its not-found, read-error and close-error paths. Other classes repeat the same literal, and preference file names are repeated the same way. A typo or a rename would quietly split the logs. All logging should go through one shared tag so messages stay consistent and can be filtered together.

Today Level's file-reading code logs to Log.e with the literal "Labyrinth". It does this when the file is not found, when reading fails, and when an IOException is caught later while reading or closing. The same literal also shows up in the level loader, the downloader, Box and Hole. Nothing checks that these stay identical. I'll point each call in Level at the shared tag constant on the Labyrinth class and import labyrinth.Labyrinth. I'll make the same swap in the sibling files that log.

I'm only replacing the tag argument. The messages and the return values in those catch blocks stay exactly as they are: false for the open failures, true in the later handler. So behaviour shouldn't change as long as the constant's value is still "Labyrinth". I still need to confirm that value. Repeated preference file names and the hardcoded 480 height in Hole are the same kind of duplication, so I'll fold those into named constants too. A simple check is a grep for leftover "Labyrinth" log literals.